Registration stops after the token check. A user enters a phone number and invitation code, picks a region, and taps next, but nothing happens: no error appears on failure, and a passing check doesn't open the set-password screen. A failed check should show the server's error message. A successful one should open the password step with the phone number, invitation code and chosen province, city and area codes, so sign-up can be completed.

In the callback class `UserRegisterActivity$1`, `verifyUserToken(NoResultMsg)` is declared `native` and has no Java body. Whatever `UserModel` hands back never reaches the screen, so the flow stalls. I'll write it in plain Java. If `result.isSuccess()` is false, I call `ToastUtil.showTip` with `getErrMsg()` and return. Otherwise I build an Intent to `UserRegisterSettingPasswordActivity`. It carries the captured `val$phoneNum` and `val$invitCode`, plus the region codes read through the outer activity's `access$000/100/200` accessors (province, city, area). The extras use the target's own `MOBILE`, `INVITCODE`, `AREA_PRO`, `AREA_CITY` and `AREA_AREA` keys, because that screen's `onCreate` reads those, along with `EMAIL`. I don't pass `EMAIL`, so `getStringExtra` returns null there and the email field simply starts empty.

The password screen is being filled in at the same time, so the two must agree on the keys. I leave the register screen open so back navigation still works. One edge case: if a region selection can be null, `getCode()` would throw. Whether `UserRegisterActivity` checks the selection before verifying still needs a look. Tests should check two things. A failed result shows the toast and starts nothing. A successful one starts the password activity with all five extras set correctly.